The red-packet page test covers the tabs, pooled amount, countdown, claim and refused cash-out, but it never checks the rules. Tapping the share tip should open a rules dialog with a working OK button, and that button should close it. Today a broken rules entry would go unnoticed.

The countdown test on the red-packet page stops after showing that heat_surplus_time moves. The page also has a share-tip area, flShareTip, which opens the rules dialog, and nothing drives it. I add the check to the end of that same test, after the countdown assertions, so it reuses the page that is already loaded. I don't write a separate test because that would mean setting the page up a second time. The class comment also needs "rules" in its list of what W21 covers.

The test should perform a click on hb.flShareTip and then find the shown view with id dialog_btn_ok. It asserts that the button is shown, clicks it, and asserts that findShownView now returns null for that id. That null check is what shows the dialog's button is no longer shown.

One edge case: if the dialog never appears, findShownView probably returns null. Then the isShown call would fail with an exception rather than the assertion message. That still fails the test, but less clearly. I'm assuming the dialog opens synchronously. That still needs a look, and if it doesn't, I'll wrap the lookup in waitFor.